Image loading through the shared fresh image config is called through many different method names across the app: error, errorImage, setErrorRes, setErrorResId, setErrorImage, placeholder, load, loadImage, display and displayImage. Callers should use one consistent API so the code is readable and easy to maintain.

Right now, in BannerCarAdapter, the vehicle image is loaded with getFreshConfig().error(R.drawable.ic_error_car).load(bean.img, holder.imageView), and the label with a plain load(bean.label, holder.actLabelView). Other callers reach the same config through a range of aliases, with several sharing the same one. HotLabelAdapter uses load, LanreTixAdapter uses error, SearchUserAdapter uses setErrorResId with displayImage, and TeenagerMovieAdapter uses placeholder. Because of all these names, it is unclear which calls are really the same thing, and the config has to keep every alias.

I am moving every call site to one set of names. setErrorResource sets the error drawable, setLoadingResource sets the placeholder, and displayWithDefaults does the load. I am keeping the same drawables and arguments at each call site, so each view should show the same images and fallbacks as before. In this file, the visibility handling around actLabelView stays as it is. Everything else that calls these aliases needs updating too. Whether the old aliases can be removed from the config still needs a check. A test should probably confirm that a failed load still shows ic_error_car.